On the main screen, tapping the connect or disconnect VPN button quickly more than once within the 5-second "Connecting..."/"Disconnecting..." window queues several delayed state swaps. Each one fires later and flips button visibility and status again, so the screen can end up out of step with the last tap. Only the most recent tap should decide the final state.

Right now both click listeners in MainActivity call new Handler().postDelayed with a 5 s delay. Each tap builds a fresh Handler bound to the main looper, and nothing ever cancels the Runnable. Repeated taps, or a connect tap followed by a disconnect tap, leave several swaps pending, and they run in order and overwrite each other. The cause is that there is no handle to the pending work. I'll keep one Handler as a field and have each listener call removeCallbacksAndMessages(null) before it posts, so a new tap drops whatever swap is still waiting. A single shared handler also covers the cross case: a disconnect tap cancels a pending connect swap, and the reverse. Keeping a Runnable per button and removing only that one would leave the cross case broken, so I'd rather clear everything on this handler.

The splash screen gets the same treatment, with a field handler cleared in onDestroy. Here I should probably also check whether MainActivity needs an onDestroy cleanup. A test should pin down that tapping connect several times, or connect then disconnect, within 5 s runs only the last swap, once.